In LabelPanel, the method that looks up a contact's superior carries a Finnish name, getYlempiTaso, while the rest of the code is in English. That makes it hard to read and search for. It should get a clear English name, and its log tag should match, with behaviour unchanged.

Right now getYlempiTaso(String userId) builds a query from customization.token and the userId and logs the URL under the tag "getYlempiTaso". It then sends an OkHttp request to customization.serverUrl + checkUserInfo. In the same class, a response handler reads "userId" from the parsed JSON into contactUserId and calls the method again with it. So the method walks up the chain of contacts. "Ylempi taso" is Finnish for "upper level", so getUpperLevel keeps the meaning and fits the English names around it. Renaming alone is enough, and the query, URL and callbacks stay exactly as they are.

Three things have to change together: the method declaration, the string tag passed to AbsNimLog.e, and the recursive call inside onResponse. Callers outside LabelPanel still need a look, since the method is public and any external call would stop compiling. There is no logic to test. A successful build, plus the log now showing "getUpperLevel" before the request, confirms the rename.